ListPlayer has some confusing local names and dead temporaries. Several choice-menu builders keep the width returned by Utilities.getMenuWidth in a local called getWidth. That reads like a method call and makes the width arithmetic harder to follow. In the teacher-list parsing branch, a byte local is declared only so that every entry's model can be set to it, and it is always 0. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same menu widths, the same UI ids, and the same parsed player data.

In the branch where allSize is 0, the code reads a count byte and builds that many ListPlayer entries. Each one gets the online status bit, the teacher flag, and a model taken from a local byte named model. That local is initialised to 0 before the loop and never reassigned. So it is a constant dressed up as a variable. A reader has to scan the whole loop to confirm nothing changes it, and the comment above already says these entries use model 0. Writing the 0 directly matches the comment and removes the doubt.

The menu builders each compute a width from Utilities.getMenuWidth(menuStr) and keep it in a local named getWidth. They then pass either that width plus 20 or the bare width to UIHandler.createChoiceMenu with their own short ids: 38, 39, 40, 44 and 45. The name getWidth looks like an accessor. In the expression "getWidth + 20" it is easy to misread as a method reference or to confuse with some component's getWidth(). I want to rename it to menuWidth, since it holds the measured menu width.

I considered pulling the repeated "measure, build the choice menu, fetch the frame container" sequence into a shared helper, because the same shape appears five times. I'm not doing that here. The builders differ in the id, in whether they add 20 to the width, and in what follows once ui is non-null. Folding them together would change structure. A rename keeps each method's behaviour obviously intact, and this cleanup is meant to be purely cosmetic. The same reasoning applies to maxWinHeight, which is always -1. It is at least descriptively named, so I leave it.

I need to be careful about edge cases. The builder that passes menuWidth with no offset, for id 40, must keep passing it with no offset. The other four keep the +20. Each rename has to cover both the declaration and its single use in the same method. Java would reject a half-done rename, so the compiler will catch a miss. Inlining 0 for model assigns to a byte field from a compile-time constant, which needs no cast, so the stored type and value are unchanged. The count byte and the per-entry reads in that loop stay where they are, so the message is consumed in the same order.

The same kind of tidy-up is happening across the codebase: misleading local names, temporaries used once, and redundant "== true" comparisons. I'll keep ListPlayer consistent with that, limited to renames and removing dead locals. Other files reference things like GameWorld.isShowSpriteGuideGlint and GameCanvas.motionOffset by new names. Those renames have to land together with their declarations, which probably still need a check for remaining callers, but nothing in ListPlayer depends on them.

Since behaviour is unchanged, the test here is mostly a regression check. Parsing a teacher list with allSize 0 and a few entries should still yield entries whose model is 0, with the online bit set and the teacher flag applied. Each of the five menus should be created with the same width and id as before: measured width plus 20 for 38, 39, 44 and 45, and the bare measured width for 40. A clean compile plus those checks should be enough.